The auth database cannot reach the message template tables. Nothing on it gives access to the template forms, their fields, which fields each form shows and in what order, or how each form is answered per template type. Callers need the database to hand out a DAO for each of these through `messageTemplateDao()`, `templateFieldDao()`, `templateOptionDao()` and `templateResponseDao()`. The template field data stores its lists and dates through the `ModelConverter`. The database should require that converter up front, so a build without it fails clearly rather than failing later on first use.

Today `AuthDatabase_Impl` holds one `Lazy` per DAO for messages, read receipts, delivery receipts and the others already listed. It builds each DAO on first access by passing `this` to its `_Impl`. `getRequiredTypeConverterClasses` returns an empty `HashMap`, which tells Room that no DAO depends on a provided converter. The abstract `AuthDatabase` now declares four more abstract accessors for the template DAOs. Until the concrete class overrides them, it does not compile.

The override names come from the abstract declarations. `messageTemplateDao()` returns `TemplateFormDao`. `templateOptionDao()` returns `TemplateFormFieldDao`. `templateResponseDao()` returns `TemplateFormTypeDao`. `templateFieldDao()` returns `TemplateFieldDao`. The method names do not line up with the type names, so I have to follow the abstract class exactly rather than name them after the types. I keep the same pattern as the existing DAOs: a `LazyKt.lazy` field per DAO, and an override that returns `getValue()`. That gives one instance per database, created only when asked for.

The converter map is the part that matters at runtime. `TemplateFieldDao_Impl` fetches the `ModelConverter` lazily through `__db.getTypeConverter` and wraps it in `checkNotNull`. If the builder never received that converter, the failure would only appear on the first field read or write. Declaring the requirement lets Room check at build time. This class is Java, so I key the map with `Reflection.getOrCreateKotlinClass(TemplateFieldDao.class)`. For the value I use `TemplateFieldDao_Impl.Companion.getRequiredConverters()` rather than a hand-written list, so the DAO owns its own list of needs. That companion and its return type still need a look to confirm they exist and return a list of `KClass`.

The other three DAOs store their enums as raw values and bind plain text and longs, so they need no entry in the map. The tables also have to appear in the schema and in `createOpenDelegate` for these DAOs to work. I still need to check whether the open delegate and identity hash already cover the four `message_template_*` tables, because a mismatch there would fail at open time. Any existing builder call sites probably need `addTypeConverter` with a `ModelConverter` once the requirement is declared.

Tests should pin down four things:
- Building the database without a `ModelConverter` fails at build time.
- Each of the four accessors returns the same instance on repeated calls.
- A field entity with options, mime types, attachment ids and dates survives an insert and a read through `templateFieldDao()`.
- The form, form-field and form-type DAOs can insert and update rows through their accessors.